CompanyInfoActivity and its sibling screens import Quote, StockData and DataFetchTask from unclear packages, v8 and z8, and call an unclearly named s(true) on the action bar. The code is hard to read and maintain. It should use the project's readable app.model and app.task packages and the real action-bar method, so the up arrow works as intended.

At present CompanyInfoActivity imports Quote and StockData from v8 and DataFetchTask from z8. In onCreate it calls getSupportActionBar().s(true). The meaning of that single-letter method is unclear. Judging by the pattern in the sibling screens, it should be setDisplayHomeAsUpEnabled(true). The other screens (CurrencyActivity, DividendActivity) have the same problem, HeadlineActivity imports from model, r2 and task and also calls s(true), and new screens like IndexActivity already use app.model, app.task and setDisplayHomeAsUpEnabled. The fix is to point the imports at app.model.Quote, app.model.StockData and app.task.DataFetchTask and to call the real method, not to keep an alias layer.

The classes have to exist under the new packages, and every other caller of the old package names needs a check, probably across files I am not editing here. The rest of onCreate keeps its current behaviour. A test should confirm the activity compiles and launches, that the toolbar shows the up arrow, and that the company info fetch still delivers data through DataCallback.